The adapter decides whether to ask for another page by checking the list size against a hard-coded 20. The page size is also defined elsewhere, so the two can drift apart and pagination silently breaks. The adapter should follow the single shared page-size setting.

Right now actionPagination fires a further page request only when isOnDelay is false, data.size() is a multiple of the literal 20, and the position is the last row. The literal duplicates the page size used by the paging code. If the page size changes in one place only, full pages stop triggering loads, or short final pages trigger them. I want the check to read PageAdapter.numReg so both sides share one value. That is better than adding another local constant here, because a second copy brings back the same drift.

The edge cases stay the same. An empty list passes the modulo check, but position never equals -1, and any short list is still treated as the last page. I probably need to look at PageAdapter to confirm numReg is reachable and static. A test should check that a list of exactly numReg items requests a page at the last row, and that numReg plus a few items never does.